The repository and the waterfall engine cannot build or read ad network ad configs the way they are written. The repository turns the server's raw config into Banner, Native, Interstitial, AppOpen, Rewarded and PreRoll configs, but it passes the options first, then the network name, zone id, gap time and timeout. The engine reads the network under its own name rather than `adNetwork`. Both should work as written, for every ad type. The JSON format, the Moshi adapters and the existing constructor calls must stay exactly as they are.

Today every subclass of the sealed `AdNetworkAdConfig` has one constructor. It takes `adNetwork`, `zoneId`, `gapTime` and `timeout`, then `options`. Native is the exception: it also takes `nativeVideoOnly`, defaulting to false, before its `AdOptions.Native` options. All of them carry `@JsonClass(generateAdapter = true)`, so Moshi builds them through that primary constructor. The repository code that maps the server's raw config uses a different shape: settings first, then name, zone id, gap time and timeout. The engine asks the config for its `network`, not its `adNetwork`. Neither compiles against the class as it stands.

I could rewrite those call sites to match the primary constructors. But the same mismatch shows up across the module. The fill and refill reports, `RequestResult`, `AdNetworkConfig` and `Waterfall` all need the same kind of bridge, so I am handling it the same way everywhere: a secondary constructor that reorders or converts arguments and delegates, plus read-only aliases. I will not reorder the primary constructors. That would shift the parameters Moshi's generated adapters call, and it would break every existing positional call.

So each subclass gets a secondary constructor taking `(settings, name, zoneId, gapTime, timeout)`, which forwards to the primary with `settings` as `options`. Overloads cannot clash, because the first parameter is `AdOptions` in one and `AdNetwork.Name` in the other. The base class gets a `network` getter that returns `adNetwork`. That only compiles if `adNetwork` is a property of the base class and not a plain constructor parameter, which it probably is already. I still need to confirm it.

Native is the awkward case. Its options must be `AdOptions.Native`, and the repository passes them separately, so its secondary constructor takes both `settings` and `options`. It forwards only `options`, by name, and lets `nativeVideoOnly` fall back to false. That means `settings` is not used for Native. Anyone reading the constructor should know that, and the repository should pass the Native options in the last slot. A Native built this way can never have `nativeVideoOnly` set to true. If the raw config carries that flag, the repository needs the primary constructor instead, and I should check what it actually does.

The new `network` getter has no backing field. I expect Moshi's Kotlin codegen to skip it, but I should verify that the generated adapters for each subclass do not start writing a `network` key. The base-class documentation comment and the `@Json(name = "options")` on the abstract property stay untouched. The other adapters need the same care: `RequestResult` becoming public and gaining type aliases, `RequestStateHolder2` becoming internal, and the relay types changing. Callers of `failEvents` and `showEvents` that used to push strings will need updating, and I should search for them.

Tests should build each of the six types with the secondary constructor and check that `adNetwork`, `network`, `zoneId`, `gapTime`, `timeout` and `options` match an instance built through the primary constructor. For Native, they should also check that `nativeVideoOnly` is false and that `options` is the Native argument and not `settings`. A JSON round trip for each type should produce the same output as before, with no extra `network` field.